Orders are checked today only as far as listing them and following a logistics trace. Nothing checks what happens to stock when an unpaid order is cancelled. If the cancel path fails to give the held stock back, or gives back the wrong amount, shoppers see false "out of stock" limits and sales are lost without anyone noticing. We want a test that starts from a signed-in session and cancels an unpaid order through the app's own screens and confirm dialog. It should then show that the stock afterwards matches what the cancellation should have returned.

Right now the orders test class opens the stock order list, taps rows by their text and walks into logistics details. It never touches cancellation. I want one journey that goes through the real UI. It signs in, opens the full order list with skipStockOrderListActivity(login, "all", null), taps the row holding "7001" and presses order_detail_retail_CancelOrderCode. Then it confirms through the latest dialog's commondialog_rightbut, settles, and expects the "取消成功" toast.

Proving that the stock came back is the harder part. I don't want to read server state directly, because that would bypass the screens a user relies on. Instead I reuse the product-detail helpers from ProductTest: detail("101", "501"), popup() and tap(). With them I add the product to the cart, open AddShopListActivity, tap the first row's count and type 101 into shop_num. After confirming with addShopgoNext the app should answer "库存不足". I'm assuming the seed data gives this product a stock level where 101 is exactly one past what it should hold after cancellation. I still need to check that against the seed and the order's quantity. If the limit sits elsewhere, the number has to change.

The test pins down two things: the cancel flow succeeds end to end, and the stock limit the cart enforces reflects the returned amount. It needs the ListView, EditText, ShadowDialog and AddShopListActivity imports. It probably also relies on ProductTest's helpers being reachable from this package.